The stop picker's content composable has parameter names that say the wrong thing. The value called `queryState` holds the current language, not a search query. `nearbyMode` really means the user is picking the "From" stop. `sheetVisible` controls whether the search card is shown. The calling screen already uses `language`, `forFrom` and `searchShown` for the same values. Readers keep needing comments to decode the mismatch. I want the names to match their meaning and the caller, with no change in behaviour.

Today `StopsPickerScreenContent` takes `sheetVisible`, `nearbyMode` and `queryState`. `sheetVisible` only drives the `AnimatedVisibility` around the search card. `nearbyMode` decides the row click path: when true, it reverse-geocodes the stop through `viewModel.stopsRepository` as an `AddressGeocoder`. It then writes `fromAddress`, `fromName` and `fromStop` on `homeViewModel` only if an address comes back. `queryState.value` is passed to `AddressFormatter.format` as the language for each row's text. A comment admits this with "queryState holds the language". The caller's own names are `searchShown`, `forFrom` and `language`, so every call site maps one vocabulary onto another.

I'll rename the parameters to the caller's names rather than keep the old ones and add more comments. The comments exist only to make up for the names. Once the names are right, the parenthetical about queryState can go, and the "nearby mode" wording becomes "For From". The screen's comment that calls its language state "the screen's queryState" also loses that aside. Types stay the same: two `MutableState`s and a `Boolean`. All reads of them stay identical, so this is a pure rename.

Any call that passes these by named argument must switch to the new names or it won't compile. Positional calls keep working, but I still need to look at each call site to be sure. A test should confirm nothing moved. With `forFrom` true and a null geocode result, the home from-fields stay untouched. With a non-null result, all three are set. Rows render with the supplied language, and the card hides when `searchShown` is false.